The quiz screen's binding names its included error card `drawer` and types it as `DrawerBinding`. That card is the one shown when questions fail to load, and it carries a retry button, so it has nothing to do with a drawer. The mismatch is only hidden by a Kotlin extension that re-exposes it as `errorView`. Readers and tests get misled, and the alias makes it easy to miss. The card's binding type and the field on the quiz binding should carry names that say what the card is, with no alias layer in between. Behaviour should stay the same.

Right now `QuizBinding` keeps a field `drawer` of type `DrawerBinding`, filled from the second constructor parameter, `drawerViewBinding`. The class comment says it is a nested binding whose views are reached through it. Not every caller avoids "drawer": the test in `TakeQuizPartsTest` reads `binding.drawer` directly. An extension file defines `QuizBinding.errorView` as a getter returning `drawer`, and `DrawerBinding.retryButton` returns `button`. The fragment imports `app.quiz.errorView` to read it. So the true meaning exists only in the alias, and the stored name is wrong.

I'll rename the card binding class to `ErrorCardBinding` and turn the field into `errorView`. The constructor parameter becomes `errorViewBinding` and the doc comment changes to match. I could leave the field as is and lean on the extension, but then the misleading name stays in the binding itself, which is exactly what the test and any new reader touch first. Once the field is `errorView`, the extension getter would be shadowed by the member, so I remove it along with the fragment's import of it. I keep `retryButton` and move it onto `ErrorCardBinding`. The `CardButtonBinding` typealias in `includes` has to point at the renamed class. The constructor's argument order stays unchanged, so positional callers still line up. Other creators of `QuizBinding` or `DrawerBinding` probably need a look to catch any missed references.

The existing test in `TakeQuizPartsTest` checks that the card's button is a direct child of the card root. It should now go through `binding.errorView`. That pins down that the second constructor argument lands in `errorView`, and that the nested binding still exposes `button` and `root` as before.